The controller dialog reads the port loop ID and the queue-full threshold in an unexpected way. A value typed with a leading zero, such as "010", is stored as 8. A value like "08" or "09" is rejected outright. Users type these fields as plain decimal numbers. Whatever they type should be read as decimal, so the controller gets the value they meant.

When idChange or threshChange is set, both the pandora105Support path and the other path parse the text of portId and queueFullThreshold with Integer.decode and Long.decode. Decode does more than parse decimal: a leading "0" means octal, and "0x" or "#" means hex. So a zero-padded port ID is quietly sent to settings.setPortLoop or setPortLoopId as a different number. Digits 8 or 9 after a leading zero throw NumberFormatException. Using Integer.valueOf and Long.valueOf makes parsing strictly base 10 and still gives boxed values, so the intValue and longValue calls that follow stay as they are. I prefer this to stripping leading zeros by hand, which would still leave the hex prefixes active.

One trade-off: input like "0x1F" or "#1F" used to be accepted and will now throw. I think that is fine for fields users think of as decimal. Empty or non-numeric text already throws with decode, and whatever handles that probably still applies, but it needs a look. The same decode pattern may exist in other dialogs and should be checked. A test should confirm that "010" gives 10 for both fields on both paths, that "08" parses, and that "0x10" is rejected.